The diagnostic report should still be generated when the core's commit identifier is unknown. Right now the report-building helper only accepts a non-null commit string, so a missing or nullable commit value cannot be passed through. That blocks report creation for builds or cores that expose no commit.

In CoreDiagnoseIntentService, generateReportFile builds a JSONObject with the report id, a created_at timestamp in epoch milliseconds, and the client field fixed at "1.0". It already takes coreVersion as nullable and relies on org.json's put dropping the key when the value is null, so "core" is left out in that case. coreCommit, however, is typed as a non-null String. Other code is moving from getter methods to Kotlin properties, and the commit value the caller passes is probably nullable now. That would leave the call site either failing to compile or needing a forced unwrap.

I am making coreCommit a nullable String, the same as coreVersion. I prefer this to a placeholder default or a !! at the caller, because it keeps one consistent rule for missing core info. A null commit probably just drops its key, the way a null version does. I still need to check how the commit is written into the JSON. A test should build a report with a null commit and confirm that the report is still produced and has no commit entry.